Loading the compiled syncer raw resource turns every exception into Failure(Unknown), and that includes coroutine cancellation. So when the calling scope is cancelled, the load reports an ordinary failure and callers carry on. Cancellation should propagate normally, while real read errors still come back as Failure(Unknown).

Right now loadDocSyncer wraps coroutineFileWriter.loadRawStringResource(R.raw.compiled_syncer) in a try and catches Exception. Every error becomes Failure(Unknown(e)). CancellationException is an Exception subclass, so if the coroutine is cancelled while the load is suspended, the cancellation gets swallowed and turned into a normal result. Structured concurrency relies on that exception propagating, and the surrounding scope (probably the async used with toFuture) would otherwise treat the load as a plain failure rather than as cancelled.

The fix is to catch CancellationException first and rethrow it, leaving the Exception branch alone. That is simpler than checking isActive or inspecting the exception inside the catch-all. I'll also update the KDoc to say cancellation is passed on. A test should check that I/O failures still give Failure(Unknown) and that cancelling the coroutine during the load ends in cancellation rather than a Failure.